The Parcelable creators read their fields through a local ParcelUtil helper. The same steps go by different names from one creator to the next: the opening header read is readStart in one, readObjectHeader, readObjectEnd or validateHeader in others, and skipping an unknown field is skipField in some and skipUnknownField in others. These creators should use the standard SafeParcelReader from the Play services safeparcel package, so every creator reads parcels the same way and matches what the framework writes. The app metadata creator is part of this. Its decoded values, defaults and constructor call must not change.

Right now AppMetadataCreator.createFromParcel gets its end offset from ParcelUtil.readStart. It then loops on field headers and switches on the low 16 bits. Strings go through ParcelUtil.readString, longs through readLong, ints through readInt and booleans through readBoolean. Field 23 uses readList, and field 21 uses readSize followed by a manual int read for the nullable Boolean. Unknown ids, including 17 and 20, go to skipUnknownField. Once the loop ends, ParcelUtil.finishBlock closes the block at the end position, and the values go into the zzp constructor in a fixed order.

The trouble is that ParcelUtil is not one consistent API. The creators written with it name the same operation in several different ways. The header read alone has at least five names across the creators I'm touching, and the skip and finish steps vary as well. That makes the code hard to compare against the library's writer and easy to get wrong when a new creator is added. The cleaner fix is to call com.google.android.gms.common.internal.safeparcel.SafeParcelReader directly, since it already has one name for each step: validateObjectHeader, createString, readLong, readInt, readBoolean, readSize, createStringList, skipUnknownField and ensureAtEnd. I could instead rename the ParcelUtil methods so they agree with each other. But that still leaves a private copy of logic the library already provides, which is worse than depending on the real reader.

For this file the mapping is mostly one to one. readStart becomes validateObjectHeader, finishBlock becomes ensureAtEnd, and the string reads become createString. The one that needs thought is field 23. ParcelUtil.readList gave back a list, and for eventInterceptors the right library call is createStringList, because the field holds strings. I should check that the eventInterceptors local is typed so it accepts that return. Field 21 keeps its custom handling. A zero size still means null, and otherwise a single int follows and any nonzero value means true. Only the size lookup moves to SafeParcelReader.readSize, and the rest of that branch stays as it is.

Nothing about the read order or the constructor call changes. The default branch still skips unknown ids instead of rejecting them, so parcels carrying extra fields still read. The switch cases and all the local defaults stay the same. The argument list for zzp stays exactly as it is, and that matters because many neighbouring parameters share a type, so a swap would still compile.

Outside this file, the other creators need the same treatment, each with its own ParcelUtil spelling. GiftCardWalletObjectCreator and AppSetIdCreator use validateHeader, readObjectEnd and skipField. GetServiceRequestCreator uses readObjectHeader, readBinder, readTypedArray, readBundle and readParcelable, which become readIBinder, createTypedArray, createBundle and createParcelable. SignInConfigurationCreator uses readHeader. Each file needs the SafeParcelReader import added. Once no caller is left, ParcelUtil can probably be removed, though I still need to check whether anything else refers to it.

A test should write an AppMetadata parcel with every known field set, read it back, and compare each value, especially the strings and the string list for field 23. It should also check that field 21 decodes to null for a zero-size field, to true for a nonzero int, and to false for zero. Another case should put ids 17 and 20, and one id higher than any known field, into the parcel and check that they are skipped without disturbing the fields around them. Finally, a parcel whose declared end doesn't match the field data should still make ensureAtEnd fail, the same way finishBlock did before.